The user preferences save path drops the easy-read setting. When a user's prefs are written to the userprefs table, both on the update path and the insert path, the easyread value is never stored. As a result the user's choice is lost and probably reverts after a reload or on sync. Saving must persist easyread along with the other preference fields.

Right now the save routine checks whether a row exists for the user. If one does, it builds an update statement that sets skin_id, review_order, review_pattern, show_new_answer, pause_yes, pause_no, ts and sync. If none does, it gets a new id from lastId and builds an insert with the matching column list and format string. Neither statement mentions easyread, although the pref object carries a pref.easyread field. So whatever the user picks for easy-read is never written. I'm assuming the userprefs table already has an easyread column and that the load path reads it. I'll check both, since otherwise the statement fails or the value still never comes back.

The fix stays inside the existing String.format approach. Moving to parameterized statements would be a larger refactor than this needs. In the update I add easyread=%d and pass pref.easyread in the matching position. In the insert I add easyread to columnStr after review_pattern, add one more %d to the values format, and insert pref.easyread at the same spot in the argument list. The risk is misalignment: format arguments, placeholders and column names all have to shift together, or the values land in the wrong columns with no error. A test should save prefs with a distinct easyread value through both the insert and update paths, read the row back, and assert that easyread and the neighbouring fields such as show_new_answer and pause_yes all hold their expected values.